A dataset that has a Sammon scope and a themes table with no rows does not open its spring view properly. The plugin assumes there is at least one theme. Such a dataset should still show the spring panel, just without theme buttons.

Right now, whenever a Sammon scope and a themes table both exist, SpringPlugin sizes themesButtons and themesActions from themeScopes.length. It then unconditionally selects themesButtons[0]. With an empty themes table, themeScopes is probably empty. The arrays have length zero, and selecting index 0 throws. That aborts the plugin before the spring view is built. The existing comment already admits the first-theme selection needs at least one theme.

I could guard only the setSelected(true) call. But then an empty action array would still be added to the toolbar, which is pointless. So I'd rather add themeScopes.length > 0 to the outer condition and treat an empty table like a missing one, leaving themesButtons null. I'll adjust the comments to match. Whatever consumes a null themesButtons later already handles the no-table case, though that path is worth a look. The test should load a dataset with a sammon table and an empty themes table, then assert that exactly one SpringPanel appears.